Removing a member from a schedule group still packs the clicked row's position into the handler message. The handler reads it back and never uses it, because the removal already uses the member object carried in the message. The dead plumbing should go so the removal path is easier to follow.

When the delete confirmation runs, the adapter builds a Message, puts the row position into a Bundle under "position", and attaches it with setData. The result code goes in what and the clicked member goes in obj. In processHandlerMessage the success branch reads the position back into a local, then calls list.remove(msg.obj), resets show and calls notifyDataSetChanged. The position is never used. The comment already says the member in obj is the one removed. Removing by object is also the right choice, since an index could go stale if the list changes before the handler runs.

So I drop the Bundle creation and setData in the click path. I drop the unused local in the handler and the now-unused Bundle import. Nothing else reads the "position" key in this class. A check should confirm that a successful deletion still removes exactly the clicked member and that a non-zero what still shows the failure toast.